The recording model classes, such as UpdatedRecord, depend on Thrift helper types with short, opaque names: a field annotation, a hash builder, a comparison helper and an exception type. The code compiles, but nobody can tell from reading it what `hcb.a(...)`, `hcb.b()` or `c_2.a(...)` do, or what `validate()` can throw. That makes the equality, hashing and ordering logic hard to review and risky to change. These classes should use the descriptively named library types instead, with no change to their field metadata or comparison logic.

UpdatedRecord has three fields: payloadId, isDeleted and payload. Each carries an annotation of type `com.amazon.whisperplay.thrift.e_2` that gives its id, and isDeleted also gets `isSetIndex=0`. `hashCode()` builds its value with an `a_2` instance. It calls `a(...)` for each presence flag and value, then `b()` for the result. `compareTo` calls `c_2.a(...)` on both flags and values. `validate()` declares `throws d_2`. The logic is fine. The problem is that none of these names says what it is, so reading the file means guessing at every call.

The need is readability. What each helper does is clear from how it is used. The annotation is field metadata. `a_2` gathers values and produces an int, which makes it a hash-code builder. `c_2.a` returns a three-way comparison. `d_2` is the checked exception that `validate` declares. I'll point each use at the named type: `TFieldMetadata`, commons-lang3's `HashCodeBuilder` with `append`/`toHashCode`, `TBaseHelper.compareTo`, and `org.apache.thrift.TException`. This file writes every type fully qualified inline, so I'll keep that style here and not add imports. The sibling classes UpdatedRecord2, ChannelListResult and TryToResolveConflictResult use imports, and they get the same renaming in their own style.

I could wrap the old helpers behind thin adapters with better names. That would leave two vocabularies side by side and add nothing. Mapping straight onto the library types is simpler, and it also makes clear which guarantees apply, for example what `HashCodeBuilder.append` does with a null or a nested object. The call sequence stays exactly the same. The same presence flags, constants and values go in, in the same order, so the field ids and the `isSetIndex=0` pairing are kept.

There are edge cases to respect. `hashCode()` always feeds `true` and then `isDeleted`, whatever its set flag. The in-file comment says this matches `isEqualTo`. `compareTo`, though, checks `isSetIsDeleted()` before comparing values. So an unset false and a set false hash the same but do not compare as equal. I'm not touching that here; the renaming must keep each branch exactly as it is. One open point: `HashCodeBuilder` may not produce the same numbers as the old builder. Anything that stores or compares raw hash values across versions probably needs a look, though in-memory hash collections only need consistency within a single run.

Other code also has to follow. `validate()` now declares `org.apache.thrift.TException`. It never throws, but callers that catch or rethrow the old exception type will need updating, and I still need to check where those are. The project also needs commons-lang3 and the Thrift exception class on its classpath, and the whisperplay package has to provide `TFieldMetadata` and `TBaseHelper` with the same semantics. Other generated model classes probably use the old names as well and should move together, so the package stays consistent.

A test should check the contract rather than the names. Two instances with equal payloadId, isDeleted and payload must have equal `hashCode()`. `compareTo` must order an instance with payloadId unset before one with it set. It must order an instance with isDeleted unset before one with it set, and then compare the values when both are set. It must return 0 for identical instances. `validate()` should return normally on an empty instance.